The two-button confirmation dialog fragment does not build. It calls methods with unclear short names where the standard fragment calls for arguments, dialog and root view belong. It reads view fields that the generated binding for its layout does not have. It imports the device-admin callback from a package that does not exist, and calls callback methods the interface does not define.

The dialog should compile and work again. It should show the title, message and two button labels it was created with, and hide the check box row when asked. Each button should report to the callback and then close the dialog.

Right now `newInstance` hands its bundle to `frag.y1(args)`. `onCreateView` reads every option through `r()` and returns `binding.k()`, and both click handlers close the dialog with `Q1().dismiss()`. The intent of each is clear from context: set the arguments, get the arguments, get the root view, and get the dialog. The unclear names simply don't resolve against the fragment API, so I'll use `setArguments`, `getArguments`, `getRoot` and `requireDialog`. `requireDialog` is fine here because the handlers only fire while the dialog is showing.

The binding field names are the second break. The generated binding takes its fields from the layout's view ids. The code asks for `checkBoxLayout`, `messageText`, `leftButton` and `rightButton`, but the ids it should use are `checkboxLayout`, `descText`, `leftBtnText` and `rightBtnText`. I'll confirm that against the layout inflated as `two_button_dialog_fragment`, since the binding is declared as `DialogBaseBinding`. I could rename the layout ids to fit the Java instead, but other screens probably share that layout and its binding. Aligning the code to the layout is the smaller change.

The callback is the third break. `DeviceAdminCallback` lives under `listeners`, not `callback`. The new `AppUtils.showConfirmDialog` already imports it from there and passes it to `setCallback`. The calls become `onCheckedChange(b)`, `onPositiveClick()` for the right button and `onNegativeClick()` for the left button. I'll check the interface to be sure the right button really maps to the positive action, because swapping them would silently invert every confirmation. The other fragments being touched alongside this one, such as `PrivacyPolicyFragment` and `SecurityQuestionFragment`, need the same treatment, with `q0` becoming `onCreate`, `T` becoming `getString` and `j()` becoming `getActivity()`.

For edge cases: if there are no arguments, the fields keep their defaults, so the check box row stays visible and the texts are unset. `showCheckBox` is read in `onCreateView`, which runs before `onViewCreated`, so the hide check sees the right value. A dialog shown without `setCallback` would fail on the first click; `showConfirmDialog` always sets one, but other callers still need a look. A test should confirm these things:
- With `showCheckBox` false, the check box row is gone.
- The title, message and button texts match the arguments.
- Toggling the box reports the new state.
- Each button calls its own callback method exactly once and dismisses the dialog.